The Moshi JSON adapters, UploadParamsJsonAdapter among them, call the reader and writer through short, unclear method names like n, y, w0, y0, z0, r, z and s. They also depend on placeholder helpers in an unnamed package for the empty annotation set and the Kotlin null-parameter checks. That makes the adapters hard to read, review and keep in step with the Moshi API. I want these adapters to use the public Moshi JsonReader/JsonWriter methods and the real Kotlin runtime classes, so the code reads clearly and builds against the actual libraries. Behaviour should not change.

Right now UploadParamsJsonAdapter reads an object with reader.n(), then loops on reader.y(). It matches each name with reader.w0(options), skips unknown entries with y0 and z0, and closes with r(). On the writer side it opens with n(), emits names with z(...) and closes with s(). The string adapter is built with Annotations.NONE and Intrinsics from the unnamed package. The methods map clearly onto beginObject, hasNext, selectName, skipName, skipValue, endObject, name and endObject. Those unclear names are the whole problem. The control flow is fine.

I am swapping each call one-for-one for its public Moshi counterpart. I am also importing EmptySet and Intrinsics from the Kotlin runtime in place of Annotations and Intrinsics from the unnamed package. I will not restructure anything, because the branch order in fromJson has to stay tied to the order of names in options. The missing-property checks also have to keep reporting uploadToken first when both properties are absent. MoshiReadHelper is probably still needed for the per-field reads, so it stays imported. Keeping the edit mechanical keeps that ordering intact and the review small.

The same rename has to happen in the sibling adapters: UserInfoData, UploadTimerImageResponse and UserAdData, plus others that need a look. There, writeIdAndName and IntNamedWriter.writeNamed emit the next property name themselves, so I leave those calls alone. For tests, I would round-trip an UploadParams. I would check that unknown keys are skipped and that a missing uploadToken is reported before a missing path. I would also check that writing a null value still fails with the "value_ was null!" message.